ValueTimelineLayer still exposes public zoom and scroll controls: setting the pitch scale, reading the scroll range and scroll top, and scrolling to a position by hand. Nothing needs them any more. They should go, so the class's public surface matches what is actually used and is easier to maintain.

ValueTimelineLayer has several public helpers around its value axis. setPitchScale assigns pitchScale and calls onZoomChanged, which repaints. getScrollRange returns a clone of scrollRange. scrollTo sets manuallyScrolled to true and then calls onScrolled. getScrollTop returns scrollTop. These look like leftovers from an earlier way of driving zoom and scroll from outside the layer. Keeping them as public API suggests callers may set zoom or scroll directly, when the protected hooks onZoomChanged and onScrolled are probably the real extension points.

I'm removing these four methods and keeping the protected hooks, the pitchScale getter and the scrollTop setter. Before deleting, I'll search the project for every caller of setPitchScale, scrollTo, getScrollRange and getScrollTop, including subclasses, and update them in the same change. Removing scrollTo also removes the only place shown that sets manuallyScrolled to true, so its other uses need a look. The check here is simply that the project still compiles and the existing timeline behaviour still works.